The game controller is out of step with the classes it uses. On returning from state 9 it checks the session's overlay where it should check the current selection. State 2 setup loads flags where it should load its resources. Sprite saving and teardown use the wrong sprite-manager members. The controller should match the current session, state-helper and sprite-manager interfaces again, so that it builds and state transitions behave as intended.

Right now the controller resets selectionMode to -1 when the previous state is 5, or when it is 9 and the active session's overlay is non-null. The related screen code keys off the session's selected member, so the real condition is "something is still selected". I'll test that member and leave the state-5 branch alone. Next, state 2's init calls GameStateHelper.loadFlags just after allocFlags and clearFlags have set up the flag storage. What state 2 needs before HudPainter draws is its resources loaded, so I'll call the helper's resource loader there. When HudPainter is not paused, the loop copies 68 entries into GameCanvasScreen.savedOffsets from SpriteFactory.offsetTable. I'll copy from SpriteFactory.sprites instead, since the sprite manager's API is now organized around that array. I still need to check that savedOffsets has a compatible element type. In the teardown path, clearSprites should become the sprite manager's clear-unused routine.

These are renames and reference corrections, and other classes are being aligned the same way, so I won't add compatibility shims. A test should pin down that selectionMode resets after leaving state 9 with a selection present, and that it does not reset when nothing is selected. It should also check that state 2 still draws its HUD sprite.